When only one song is in Downloads, playing it offline and then returning to the main screen leaves a mini player that does not reliably bring that song back. Tapping the mini player should reopen the offline player with the playing song's artist in the toolbar, and the song should keep playing. People with a single download hit this path first, so it needs to work. The offline player tests also need to cover it, but today they can only set up three downloaded files and tap the second row.

The offline player tests get their starting point from openFromDownloads(). It creates the app directory and saves the files for tracks 4 down to 2, oldest first, because the Downloads screen lists the newest first. It then launches the splash screen, goes through the drawer to Downloads, grants the storage permission and waits until the row at adapter position 1 exists. It taps that row, opens the started MusicPlayerOfflineActivity and waits until the service has a track list. The file count and the row are both fixed, so a list with one song, where the only row is position 0, cannot be reached.

I'll give the helper two parameters, the last track id to save and the row to tap, and keep the existing no-argument version as a call with 4 and 1 so every current test behaves as before. The loop still runs from last down to 2. With last set to 2 it saves exactly one file, and row 0 is then the only valid choice. I'm passing these values in rather than copying the whole walk through the app into a new test, so there stays one route through the permission flow and the list layout. Whatever in the app makes the one-song case go wrong probably sits in how the offline player is rebuilt from the service when it is reopened, not in the test, and that code still needs a look.

The new test opens the single download, waits for playback at index 0, then pauses and resumes the main activity and idles the looper so the mini player is current. It clicks rlPlayer and opens the activity that starts. It then checks two things: txtToolbarTitle equals mainArtistName() of the service's first track, and playback is still at index 0. That pins down that the reopened screen reads the list the service already holds, even when that list has only one entry.